The gallery sync checkbox in the settings screen still reads and writes the automatic-sync flag under the old "com.dartyserenite.dartycloud" authority. The app now lives under the "com.ixlalor.mobile.android.sharebox" package, so the checkbox doesn't reflect or control the gallery sync the app actually registers. It should read and write the renamed gallery stub provider's authority.

SettingsGalleryFragment sets the initial state of mCbxViewGallerySync from ContentResolver.getSyncAutomatically(account, authority), and its OnCheckedChangeListener writes back with setSyncAutomatically using the same authority literal. No app preference mirrors this value, so the system sync setting for that authority is the only source of truth. Both calls still pass "com.dartyserenite.dartycloud.gallery.stub.provider". Other classes are moving to the com.ixlalor.mobile.android.sharebox package, so that authority probably no longer matches the provider the sync adapter declares. The toggle would then show and set a flag nothing uses.

I'm replacing the literal in both places with "com.ixlalor.mobile.android.sharebox.gallery.stub.provider". The existing comment already says the getter and setter must agree. I'm keeping two literals instead of adding a shared constant to keep the edit small. I still need to check that the manifest provider declaration and the sync adapter XML use exactly this authority. A test should toggle the checkbox and assert that getSyncAutomatically for the new authority follows it.